The screen content lambda and its sibling composables use types and values with unclear names: the two-argument callable interface they implement, the zero-argument action type they cast to, the "nothing remembered yet" marker they compare against, and the value every branch returns. A reader cannot tell that these are the ordinary Kotlin function types, Compose's empty-slot sentinel and Kotlin's Unit. I want these classes written against the standard Kotlin and Compose names. Behaviour must stay the same, including the kind-3 constructor, which takes two actions and a state. The goal is that the remember logic can be read and checked directly.

ScreenContentLambda implements K2.p_2 and exposes invoke(Object, Object). It switches on kind. Kinds 0, 1 and the default branch each open a replace group and read the composer's remembered value. They rebuild a ChannelAction only when an input changed or the slot still equals s_2.a. They cast the result to K2.a and pass it to v0_2.f with a label. Kind 2 renders MovieDetailScreen.MovieDetailPage. Every branch returns M_2.a. The kind-3 constructor takes two K2.a actions and stores them in handler and extra.

The names are the problem. Nothing in this file says what K2.p_2, K2.a, s_2.a or M_2.a are. The comments talk around it: one says the action is rebuilt when "the slot still holds s_2.a". From the usage, p_2 is the two-argument function interface Compose uses for content lambdas, and K2.a is the zero-argument action. s_2.a is the composer's empty marker, and M_2.a is the Unit singleton. I plan to write Function2, Function0, Composer.Companion.getEmpty() and Unit.INSTANCE instead. The file already imports Composer, so the sentinel can come from the same place the composer calls come from.

I could keep the current imports and only add explanatory comments, or wrap s_2.a in a local constant. Either would leave every reader to trust a comment about a type whose real identity lives elsewhere. The other composables that move in step with this one face the same issue: ConfirmDialogComposable, RemoveAccountButton and PlayerOverlayContent. Using the library names directly keeps all of them consistent and lets the compiler check the types. Once nothing here refers to s_2, M_2 or the K2 types, those imports go, and kotlin.Unit plus the Function0 and Function2 imports come in. The comment about the slot sentinel gets reworded to name getEmpty().

This has to be behaviour-neutral. The sentinel check is an identity comparison, so Composer.Companion.getEmpty() must return the very object the composer hands back for an empty slot. I believe it does, but that is the assumption the whole change rests on. The casts from the remembered value to Function0 only succeed if ChannelAction actually implements Function0. That probably holds, since it is already passed where K2.a was expected, but I need to confirm it. v0_2.f also has to accept a Function0 in its first position.

The kind-3 constructor's parameter types change to Function0. Every caller that builds a ScreenContentLambda with two actions has to pass values of that type, so those call sites still need a look. The field layout does not change: handler and extra still hold the two actions, and the default branch still reads them from there. The change-detection logic is also untouched. Kind 0 checks only text. Kind 1 combines the view-model and channel checks. The default branch ORs text, firstAction and secondAction with the non-short-circuiting |.

A test should pin down the remember behaviour for each kind. It should show that the same ChannelAction instance is reused across recompositions when the checked inputs are unchanged, and that a new one is built when text, the channel or an action changes. It should confirm that an empty slot triggers construction on first composition, which exercises the getEmpty() comparison. It should check that every branch of invoke returns Unit.INSTANCE. It should also check that the kind-3 constructor still routes its two actions into handler and extra.